The School model types its created_at, updated_at and deleted_at timestamps as b_2, an unclear type, and the User, Class, Album, Student and Event models do the same. Anyone reading or calling these getters and setters cannot tell what kind of value they hold. School should expose these three timestamps as Joda-Time DateTime values, consistent with the other models, so callers can work with real date-time objects.

Right now School imports p.a.a.b_2 and uses it for the createdAt, updatedAt and deletedAt fields, which map to "created_at", "updated_at" and "deleted_at", and for their getters and setters. Nothing in the class says what b_2 is, so every consumer has to guess. The same type appears in User, Class, Album, Student and Event, so I am converting them together rather than leaving a mix of types. I am swapping the import for org.joda.time.DateTime and retyping the three fields and six accessors. The id, name and session fields and the @SerializedName keys stay exactly as they are.

The risk is in parsing, not in the model itself. School, unlike most of the others, does not extend GsonBuilderEntity. I still need to check that whatever Gson instance reads School has a DateTime adapter registered, and that the adapter accepts the server's timestamp format and a null or missing value, since deleted_at is probably absent for most schools. Any caller of getCreatedAt, getUpdatedAt or getDeletedAt, or of the setters, also has to be updated to the new type. A test should deserialize a School JSON object with set created_at and updated_at values and a null deleted_at, and assert that it yields DateTime instances with the right instants and a null deletedAt.